The row-binding code in the file icon adapter and its sibling adapters is hard to read. Labels are built through long StringBuilder chains, and the variables have meaningless single-letter names. I want the same code to read plainly, consistently across the adapters, with every row's title, detail text and icon exactly as they are today.

Right now bindView builds the title by wrapping context.getString(R.string.size) in String.valueOf, feeding it into a new StringBuilder, appending SizeFormatter.formatSize(fileitem.getSize()), and holding the result in a temporary str before passing it to titleView. Plain concatenation of the same two pieces gives the same string. Even a null prefix renders as "null" either way, so I can inline it and drop the temporary. The icon lookup takes the last "." in getDirectory(), takes the substring after it, and compares it against extensions, setting iconIds[k] on each match. I'm renaming j to dot and s to ending so the intent is visible. I'm leaving the loop itself alone, including the k counter and the fact that it doesn't stop early, so the resolved icon can't shift even if extensions holds duplicates.

This pass is purely mechanical. The same treatment goes to FileListAdapter, ImageListAdapter, AudioListAdapter and SendProgressHandler. That means concatenation instead of builders, and short BitmapFactory.Options and Bitmap.Config references. Where a type is now referenced by its short name, the import needs checking. A test should pin the exact title string, the detail text, the default icon when getDirectory() has no dot, and the chosen icon for a directory ending in a listed extension.